In the ListView adapters, including IdInfoListAdapter, the overridden getItem, getItemId and getView take an unclear parameter named `i`. That makes the bodies harder to read and breaks from the naming Android uses for these callbacks. Every adapter should name the argument `position`, with no change in how anything behaves.

In IdInfoListAdapter, getItem returns mList.get(i), getItemId returns i, and getView uses i in three places. It tags btn_delete with it on both the inflate path and the recycled path, then uses it to fetch the ObjsEntity it binds. The single letter tells a reader nothing. Elsewhere in the adapter the meaning already comes out as "position", as in the comment about a recycled view keeping the position of an earlier row. Renaming to `position` makes the code match what it means and what BaseAdapter documents.

This is a pure rename, so every use inside each method has to change with its parameter. A missed one would fail to compile or, worse, pick up some other name in scope. The same rename goes across the other adapters, such as SubscibeAdapter, the Program* adapters and FindFriendAdaper, so they stay consistent. In FindFriendAdaper the parameter is final because the click listener reads it, and that modifier has to stay. No tests are needed beyond a successful build and a check that list rows and delete tags behave as before.